Finishing a drag on the text size slider and on the fill opacity slider should each record exactly one undoable text-style edit, and only when the style actually changed. Today each slider has its own completion handler, and the two are line-for-line copies. Any fix to one can be missed in the other. Keep the behaviour the same, but have both sliders share one implementation.

TextSizeCompletedCallback and TextFillAlphaCompletedCallback take the same four inputs: manager, widget, overlay and oldTextStyle. Their bodies match. Each compares overlay.textStyle with oldTextStyle and, if they differ, calls manager.onTextStylePropertyChanged with a copy of the current style and the old one. I plan to keep a single class, TextStyleCompletedCallback, with a comment saying it records a finished slider drag as one event. I could change every call site to the new name, but those sites are in other files. Instead I'll add typealiases under the two old names. That keeps construction code compiling and still reads clearly at each slider. Later I may inline the aliases. The change-callbacks stay separate, because size and alpha set different fields. The event classes are being folded into a generic PropertyChangedEvent in the same spirit.

There is one edge case to keep: a drag that ends at its starting value must record nothing. Tests should cover both sliders. One case is a drag that changes the value, which must give exactly one undoable event, and undo must restore the old style. The other case is a drag that returns to its start, which must add no event. I should also check that nothing uses the old class names in a way a typealias can't handle, such as reflection.